Every screen that reads an item from its list adapter casts it by hand (for example to ActivityDetailBean, Tribe, ChatMsgBean or FollowFansBean). The casts are noisy, and a wrong element type fails only at runtime. Adapter lists should carry their element type, so callers get correctly typed items with no casts.

In MyPartyActivity, each adapter callback (onEdit, onTicket, onMore, onNext) takes mAdapter.list[index] and casts it to ActivityDetailBean before handing it to the presenter. The comment there admits the list must hold only that type at those positions. Other screens repeat the same pattern, and some of them cast the same element twice in one expression, as in the follow and fan toggles. The likely cause is that the shared adapter base exposes its list with a loose element type, so the compiler cannot know what each screen stores.

I plan to make the adapter base generic over its item type and have each concrete adapter declare its bean type. Then mAdapter.list[index] already has the right type, and every cast can go. Adding typed helper getters per adapter would be the other route, but it spreads boilerplate and leaves the untyped list still exposed. Each concrete adapter and base adapter class needs updating, and the files that fill these lists probably need checking too. A compile-level check is the real test here. Beyond that, tapping a row should still pass the same bean to the presenter as before.